Our activities get state and route updates in the wrong order. The base class passes the previous state where subclasses expect the new one, so any screen that compares states acts on stale data. Each screen should receive the new value first and the previous value second. The base activity should also stop requiring a state type parameter.

BaseActivity is generic over T : BaseState and declares onStateChanged(oldState: T, newState: T). Its observer forwards the emitted pair as (first, second), and its comment says each emission is an old/new pair. Subclasses like SubscriptionActivity override it as (newState, prevState), so the names contradict the base order, and any screen reading the first argument as the new state actually gets the old one. onNavigate has the same mix-up. I am making the base non-generic. onStateChanged will take (newState: BaseState, oldState: BaseState), onNavigate will take (newRoute, oldRoute), and the observers will pass second before first, so the order matches the names everywhere. Screens that read fields will cast to their own state type themselves.

Here, SubscriptionActivity drops the type argument, imports BaseState and changes the override signature. Its body is empty, so it needs no cast. Its createViewModel override returns its view model, and its return type probably still needs a look against BaseViewModel<*>. MySubscriptionActivity, EditProfileActivity, AllMembersActivity and any other subclasses need the same signature change. A test should emit an old/new pair and check that the second element arrives as newState, for both state and navigation callbacks.